The local zip list adapter is hard to read and maintain. It is typed on an unclear item class (e.a.a.b). Its row provider overrides methods named g(), h() and a(), and it formats sizes through an unclear helper, l_2.a. Nobody can tell at a glance what the item holds or which callbacks the provider implements. The sibling adapters for novels and images are being brought onto readable names at the same time. This adapter should follow, with the same rows: same layout, zip icon, name, formatted size read from the media info's getSize(), and selection mark.

LocalZipAdapter extends StkProviderMultiAdapter over e.a.a.b. It adds the default h_2 provider and then an inner provider extending d.d.a.a.a.k.a_2. That provider returns view type 1 from g() and R.layout.item_local_novel from h(). In a() it binds name, size, selection and a fixed aayasuo icon. The name and size come from item.a(), the size is formatted by l_2.a, and the selected state comes from item.b(). None of these names says what it is, so the code cannot be reviewed or changed with confidence.

I want to express the same binding in terms of the readable types the sibling adapters are moving to. The item type becomes ZipFileBean, with getMediaInfo() and isSelected(). The provider becomes BaseItemProvider, with getItemViewType(), getLayoutId() and convert(). Size formatting becomes ConvertUtils.byte2FitMemorySize. I keep the view type at 1 and the layout at item_local_novel, and I keep reading getSize() rather than length(), which is the documented difference from LocalNovelAdapter. I'm not adding an abstraction shared with LocalNovelAdapter. The two differ in item type, size source and icon, and a minimal rename keeps the behaviour easy to compare.

The provider overrides must line up with BaseItemProvider's real method names. Otherwise @Override stops compiling, or the provider silently keeps defaults. Call sites that build lists for this adapter probably still pass the old item type and need a look. The comment about the shared layout and its ivIcon, ivSelect, tvName and tvSize views still holds. A test should bind a ZipFileBean and check that the name shows, the size is formatted from getSize(), both selection states pick aaxuanze or aawxz, and the icon stays aayasuo.